The flexi-hours label shows the raw double, so values like 2 appear as "(-2.0)" and other values may show long or inconsistent decimals. The label should be formatted the same way as the other hour values in the adapters, so that flexi hours read consistently with hours worked. The inverted sign and the empty text for zero should stay the same.

Today createTextForFlexiHours negates flexiHours and passes the resulting double straight into String.format with sTEXT_POSITIVE_FLEXI_HOURS_FORMAT or sTEXT_NEGATIVE_FLEXI_HOURS_FORMAT. According to the existing comment it goes through %s, so 2 renders as "(-2.0)" and -1.5 as "(+1.5)". That bypasses DataFormatFunctionality.formatDecimalValue, which the comment sets against the path the double takes now, so flexi hours end up looking different from other hour figures. The fix is to run the negated value through formatDecimalValue in both branches and leave the sign logic and the zero check as they are.

I keep the comparisons on the raw double formattedFlexi, so zero still yields "" and the branch choice does not depend on the formatted text. One thing I need to check is that the format strings still take %s, which would accept whatever formatDecimalValue returns. Another is whether the negative format already supplies its own sign, because the negative branch passes a negative value. I update the comment to match. A test should pin -1.5, a positive value like 2, and 0 against what formatDecimalValue produces.